The settings model names its fields opaquely (flagA, valueA and so on), so it is unclear which device-reported values decide a device's channel count. The channel-count update after sending settings should be driven by the colour mode and DMX resolution, and only when the device supports both.

Today start sets count from isDmxEnabled() and isChannelsEnabled(), and computes channelCount from the model, getSegmentIndex() and getChannelMode(). Those accessors sit on fields that are only letters, so I can't tell from the code which flags gate the channel count. I am giving every setting a meaningful group: a support flag, a value (a minimum and a maximum for the dimming range) and a type byte. The two settings that affect the channel count are the colour mode, which gives channels per segment less one, and the DMX bit, where 16-bit doubles the channels. So count becomes supportMode and supportBit together, and calcChannelCount gets the model, mode and bit. I will update the class comment to match.

When either flag is off, the stored counts stay as they are. I still need to check that calcChannelCount's parameters really are (model, colour mode, bit) and that other callers of the old getters are moved over. The Parcelable read and write order also has to stay in step with the renamed fields. A test should check, for each mode, that 16-bit doubles the count. It should also check that when either support flag is false, channelCount is left unchanged.